In the nearby main screen, the two tab fragments (friends and groups) are created into throwaway locals before being added to the pager's fragment list. Tidy this setup so each fragment is built and added in one step, with no change to tab behaviour.

Right now the setup creates a NearbyFriendFragment and a NearbyGroupFragment, each given its own new ScorllCallback. They go into fragment1 and fragment2, which are used once and only to fill fragmentList before the NearbyFragmentAdapter is built over getSupportFragmentManager() and set on mViewPager. The locals add nothing, so I'll pass each newInstance result straight to fragmentList.add. The order stays friend then group, which must match the tab buttons, and each fragment still gets its own callback instance, not a shared one. The odd ScorllCallback name stays as is; renaming it would spread into other files for no gain here.

This should not change behaviour, so no new test is needed. A quick check that the first page is still the friend list, the second the group list, and that scrolling still drives the top tab bar covers it.